The wheelchair type list should highlight the preset selection as soon as the adapter exists. Today the preset only takes effect once a row view is created. Until then the adapter reports the first type. Any read before the views are inflated gets the wrong value.

Right now `selectedWheelChair` is initialised to `wheelChairTypeList[0]`. The preset `selectedWheelChairItem` is copied over it only inside `onCreateViewHolder`, and only when the preset is not blank. So the field holds the first type until RecyclerView inflates a row. Anything that reads the selection earlier sees the wrong value. That includes a getter, a callback, or logic in the adapter that runs before layout, probably. The copy also re-runs on every view holder creation. If the user has since picked another type, a newly created holder while scrolling would reset the selection to the preset.

Applying the preset once in an `init` block fixes both problems. The block has to come after the `selectedWheelChair` declaration, because Kotlin runs initialisers in order and the default must exist first. A blank preset still keeps the first-type default. I would test that a fresh adapter reports the preset straight away. I would also test that a user's choice survives creating more view holders, and that a blank preset yields the first type.